The survey data lookup has a test for the case where the server knows the shop and fills in the city, but nothing covers the case where the server has no record for the entered key. In that case the user should see a "not found" message in a dialog, and the answers already on the screen should stay as they were. We want a test that pins this down, so that a lookup miss can't silently clear or overwrite answers in a later change.

Today the only lookup test, dataLookupFillsTheAnswersFromTheServer, does its setup inline. It stores a composite questionnaire with survey_data_request_path=shops, a shop question that is the request context and a city question keyed to the response's "city". It starts the survey, types "Corner shop" into the first input, clicks menu item 102 and waits for "Berlin" in the second input. A miss needs exactly the same setup with a different shop name. Copying it would repeat the questionnaire definition, so I'll pull it into a private helper, lookUp(shop). The helper does the setup and the click and returns the RecyclerView, so each test only states its input and its expectation.

The new test looks up "Kiosk". The test server probably has no record for that name, but I still need to confirm that in the fixture the test server uses. The test waits for the latest ShadowAlertDialog to exist and to carry the message I18NTexts.getI18NText("SURVEY_DATA_REQUEST_NOT_FOUND"). I compare against the i18n lookup rather than a literal string, so the test stays correct whatever the translation is. I should check that this key exists and that the activity actually shows that text on a miss. If it doesn't, the production code needs to change alongside the test.

The await condition has to guard against a null dialog before it reads the message, because the response arrives asynchronously. After the dialog appears, the test checks that the city input is still empty. That shows a miss leaves the answers untouched. It only says something because the dialog, which comes after the response is handled, has already appeared. The test needs two new imports: ShadowAlertDialog and I18NTexts.